Across the app's activities, view lookups are still written with explicit casts such as (Button) or (EditText) in front of findViewById. The casts are redundant, clutter the setup code, and the IDE and lint flag them. The view setup in ActivityVerifyPin and the other activities should read cleanly without redundant casts, while behaving exactly as before.

ActivityVerifyPin looks up its verify and resend buttons, its two progress bars and the four PIN digit fields edtNum1 to edtNum4 with explicit casts. Neighbouring lookups such as rlEditBox and llDash1 already have no cast. That mix suggests the project compiles against an SDK where findViewById is generic and infers its return type from the field being assigned. If so, the casts do nothing at runtime, and a wrong view type fails with the same ClassCastException either way. I'll confirm the compile SDK and support library versions before relying on this.

The cleanest fix is to drop the casts and keep each field's declared type. The alternative is to retype the fields as plain View, which would break the calls that need Button, EditText or ProgressBar. The same cleanup applies to ActivitySetCPR, ActivityFeedback, ActivitySetPassword and the STC activities, so the codebase stays consistent. Some imports may become unused only if a type is no longer referenced anywhere, which is probably not the case since the field declarations still use them. No behaviour changes, so a successful build plus the existing UI tests that open these screens is enough.